On the home screen, the user gets no visual feedback while speech is being recognised and translated, so the screen looks frozen or unresponsive. While that work runs, the host screen's progress dialog should show, and it should hide once the work finishes.

HomeFragment extends MvvmFragment and holds the language, region and inputType state for the speech flow. It has no way to tell the user that recognition or translation is still running. The host activity is probably an MvvmActivity, which already has a showLoading(Boolean) for its progress dialog. I want to reuse that dialog rather than add a separate progress view to the fragment layout, so the look stays consistent across screens. I'll add a small setLoading(show) helper that does a safe cast of activity to MvvmActivity<*, *> and calls showLoading. Using as? with ?. means nothing happens if the fragment is detached or hosted elsewhere, which matters because callbacks can arrive after the user leaves.

The other files need a look so that setLoading(true) is called when recognition starts. setLoading(false) has to run on every exit path, including errors and cancellation, or the dialog will stay stuck. Those callbacks may also come off the main thread, so that should be checked. A test should pin down that the dialog appears during work and always goes away afterward.